The animation class no longer fits the naming used across the rest of the game code. It reads the mode from a GameCore field that other classes now call gameMode. It also resets a frame counter under a name that the base slot class probably no longer uses. The player animation needs to carry its own state, facing direction, a blink counter and a visibility flag that starts as visible, so that drawing code can rely on them. The class should compile against the current names and behave exactly as before otherwise.

Right now the Animation constructor checks GameCore.difficulty. Values 0, 1 and 2 map to priority 1, 3 and 2, and kind is 1 in every case. buildFrames then creates a SpriteSheet for priorities 1 through 6, each with its own pair of load and loadImage ids, and stores it in a field called frames. reset clears active, zeroes index and sets visible to true. Other classes such as StageSprite, GameScreen and Projectile already branch on GameCore.gameMode, so this class is the odd one out. Projectile also names its per-object counter frame, and I expect ScreenSlot's counter now carries that name too. That still needs a check before I switch reset over.

I'll rename rather than add compatibility aliases on GameCore or ScreenSlot. Two names for the same mode value or counter would let them drift apart, and the other files are already moving to a single vocabulary. The holder field becomes sheet, because "frames" clashes with the per-frame counter. I'm also adding state, dir, blink and shown fields so the player's drawing data lives on the animation itself. shown defaults to true so a freshly built player is drawn. The mode-to-priority mapping and every sheet id stay exactly the same, and so do startFrame and endFrame.

Everything that reads Animation.frames has to move to sheet. Any code that touches the old difficulty or index names needs the same update, probably in the renderer and the game loop. A test should fix the following. With gameMode 0, 1 and 2, the priority comes out as 1, 3 and 2, with kind 1. buildFrames puts a non-null sheet in place for each priority from 1 to 6. reset leaves active false, the frame counter at zero and visible true. A new instance reports shown as true.